The full-free promotion result class is hard to read because several names say the wrong thing. "Atrr" is misspelt throughout. A method ends in "SingEntry". A loop variable called detailItemInfo holds an order entry, not a detail item. A generic temp is used where an order item is meant. A rate computed from amounts is named as if it came from quantities. One comment cites an example whose figures do not appear anywhere near it. I want names and comments that match what the code does, so reviewers stop misreading it. Promotion results must stay exactly the same.

Today the result handling for full-free promotions branches on the condition type. For a single item it reads the item, the unit and "batchattr" from the result model, with a missing unit or attribute becoming 0L. It then calls executePromotionOnSingleItem. That method gathers matching non-present entries through getMatchItemsList and dispatches on "isactonsingleentry". For an item range it either loops over matchItems with the same per-item call or uses the non-split path. For the whole-order case it collects distinct DetailItemInfo values. The logic holds up. The naming does not.

The problems are all in identifiers and one comment. conditionAtrr, conditionAtrrId and promotionAtrrId misspell "attr", while the entry getter they compare against is getAttrid. The private method executePromotionOnSingleItemByActOnSingEntry truncates "Single", and its sibling is spelled out as ...ByActOnWholeEntry. In the item-range and whole-order branches the loop variable detailItemInfo is typed PromotionOrderEntry. That is confusing, because right beside it a Set<DetailItemInfo> is filled from getItemdetail(). In getMatchItemsList the loop uses temp. In the spread calculation qtyRate is entry.getAmount() divided by totalAmount, so it is an amount ratio. The comment on the max-entry remainder quotes "20 - 6 = 14 in the example", and that example appears nowhere nearby.

I am choosing a pure rename over any restructuring. This code decides money, so a cleanup that touches control flow would need far more scrutiny. Several odd points are documented by the existing comments and I leave them alone. One is the 0L default for a missing attribute, which means a null-attribute entry never matches. Another is the divide that throws when the matched total amount is zero. I keep those comments. The renames follow what the values are: conditionAttr and promotionAttrId, matchItem for elements of matchItems, orderItem for elements of orderItems and in place of temp, and amountRate. For the stale comment I only drop the parenthetical numbers. The sentence about the max entry absorbing the remainder so that shares sum exactly is still true.

Both methods touched, getMatchItemsList and the act-on-single-entry variant, are private. Their only callers should be inside this class, and a compile will confirm it. Renaming a parameter or local cannot change behaviour. I still need to read the new names against shadowing. orderItem is already the loop variable in the whole-order branch. In getMatchItemsList it becomes a local declared before the for loop, and that is a separate method scope, so there is no clash. matchItem in the range branch does not collide with matchItems.

The same kind of cleanup is worth doing in the neighbouring promotion classes in the same pass, so the vocabulary stays consistent. In the limit handler, the method that filters executions by policy is better named for what it returns, and the limit row parameter of generateSubstractMap should say limitEntry. In the present result, "mutiple" should become "multiple" and a builder named after bill ids should become sourceentryids. In the limit handler, generateSubstractMap is protected and overridden in the present-qty handler, so the parameter rename has to be mirrored there. Parameter names do not affect overriding, but consistency matters. Whatever else refers to these names needs a project-wide search.

No new behaviour means no new test logic. What a test should pin down is that outputs are unchanged. A single-item condition with a null batchattr should still match only entries whose attribute is 0L. Present lines should still be excluded. The item-range split should not re-match consumed entries. In the whole-entry spread, the non-max shares rounded down plus the max entry's remainder should still sum exactly to the free amount. If those cases already exist, running them before and after is the real check, together with a clean compile.